ChatBgSettingFragment still overrides a view-building hook named createView, but the base fragment class it extends is moving to a clearer name for that hook, createContentView. Until the fragment follows, it either fails to compile against the updated base or stops being called to build its layout. The chat background settings screen should keep working as before: grid inflated, adapter set, finish broadcast registered. Its comments should also describe the hook under its current name so readers are not misled.

Right now ChatBgSettingFragment overrides a protected final method createView(LayoutInflater, ViewGroup, Bundle) from BaseSecondFragment. In that method it caches the activity, sets the adapter on mBgGridView, registers the "setting_finish_self_action" receiver, and builds the background items, saving a Background row for each one. Several comments refer to createView by name. These are the class comment about ViewMapping fields being null until ViewMapUtil.inflateView runs, the receiver's Javadoc, the note that registration and unregistration in onPaused are not paired, and the note about Background rows being saved on every call.

The hook in the base class is being renamed to createContentView. Probably the reason is to keep it apart from Fragment's own onCreateView, which sounds almost the same. The cleanest fix is to rename the override and keep the signature, the final modifier and the body exactly as they are. I could instead add a forwarding createView method, but that keeps two names alive for one concept. The stale comments get updated in the same pass. What they describe does not change: registration still happens on every call and is still unpaired with onPaused, and the rows are still saved with type DOWNLOAD. I am only changing the name they use, not fixing that behaviour.

Every other subclass of BaseSecondFragment needs the same rename, and the base class itself must declare the new abstract or overridable method and call it. Those changes still need a look. A test should check that opening this fragment inflates the grid and attaches the adapter, which shows the renamed hook is actually called.